The order-status countdown view, along with sibling order-detail views and the pay screen, no longer compiles against the current shared base widget and click-throttling helpers. They need to build again with exactly the same layouts, click handling and callbacks as before.

This view subclasses LifeCycleLinearLayout and supplies its layout by overriding a `layout` property with a getter that returns R.layout.include_order_status_time_down. It throttles clicks by calling `isFastClick(it)` as a plain function. The base class probably now declares the layout as a `getLayout()` method, and the throttle is probably now an extension on View, so neither form resolves. I am changing the override to `getLayout(): Int` and calling `it.isFastClick()`, rather than adding a compatibility shim to the base. The same pattern repeats in HeadView and the order-detail views, and some of those also need a non-null Context in the constructor.

Behaviour has to stay identical. The btn handler still forwards to setOnBtnClick only when pushValidStatus is 0. The progressCircle handler still forwards to setOnTimeDownClick. Both still bail out on a fast click. PayActivity needs its popup argument renamed to `listener` and an `else` branch on its event `when`. A test should pin down that the correct layout id is inflated, that repeated rapid taps are suppressed, and that the button callback fires only for status 0.